The community's screens for the signed-in user have no end-to-end checks in this test class beyond account and password handling. Editing the profile (nickname, gender, region, intro, cropped avatar), the wallet's balance and coupons, the address book with an attached ID card, and system settings (about page, logging out) are all untested against the real server. Regressions there would go unnoticed. I want tests that drive each screen as a user would and then confirm the result on the server and in local state. The helpers should be reusable by the separate social-features tests.

Today the class covers registration, login, password change and phone binding. It has a few static helpers: `next` opens the activity another one started, `await` polls a condition, `sms` reads the verification code from the server log, `photo` writes a bitmap to a Uri, and `api` posts JSON to the server's `/v1/` API. The profile, wallet, address and settings screens have no tests at all. The social screens belong in a separate `CommunitySocialTest`, which imports these helpers statically. So the class doc should say that its helpers are shared, and the helpers need to be general enough for both classes.

Most new screens open list dialogs and ask for pictures, so I want a few small helpers. `pick(i)` clicks an item in the latest dialog. That dialog may be a stock `AlertDialog` or the app's own dialog with `R.id.alertListView`, so it has to handle both. `answerPhoto(a, outKey)` answers the last picture request. In the camera case, the screen names where the file goes through an output extra, so I write the photo there. In the gallery case there is no such key, so I make a file in the cache dir and return it as the result's data Uri. The ID-card screen follows its capture with a crop request carrying an "output" extra, and the same helper answers that too. The avatar flow uses the app's own `CropActivity`, so `crop` opens it, presses `tv_next`, waits for it to finish, and hands its result back. I also want `click`, `me`, `json` for lenient JSON literals, and `until`, which polls a server-side condition and treats any exception as "not yet".

The wallet test has to get coupons onto an account. The coupon codes arrive in a notice through the older `app.php` API, which takes a form-encoded body at the server root rather than JSON under `/v1/`. Rather than add a second HTTP routine, I let `api` switch on the path `app.php`: root URL, `application/x-www-form-urlencoded`, and the body's `toString()` bytes. `account` gets shorter using `json`. I widen `sms`'s catch to `Exception` and drop the needless `@SuppressWarnings` on `next`.

The password test currently waits for `up::isFinishing` with `await`. The screen probably finishes from a delayed post, which the polling alone does not advance. Idling the main looper for two seconds and then asserting is more direct.

Then come the tests. For the profile: the nickname starts as the masked phone "139****1007". An empty name gives "昵称不可为空". Location lookup fails and shows its hint, so the user types the region by hand. The avatar is picked from the gallery and cropped. Saving shows "更新成功", and the server's username, sex, station and recommend must read "Six Seven/1/上海/hello", with the avatar under "/img/u".

For the wallet: two accounts each get a notice holding a code, and both codes are redeemed into the first account. The list should then show two rows, "￥0.00", a "10.00 新人礼券" row, and a date-shaped expiry. For addresses: two are added, and a short phone number is refused with "请输入正确的电话". One is then deleted in edit mode, and both the list and the server go from two to one. The ID card for the remaining address needs both sides before "添加成功!". The server must then hold the number and both image URLs. For settings: a follower's notice must reach the local DB, the about title must read "关于示例商城", and logout must delete the cached avatar, clear the user and the type-3 messages, and make the old session answer code "114".